Several activities tie their OkLoader requests to their response handlers with bare integer request codes: 621 for the city list, 618 for password change, 647 for the nearby updates list and 746 for smart voice. The same number is typed separately at the request site and in onGetResponseSuccesso, and again across screens. This makes it easy to mistype one side and lose the response silently. The codes should be defined once and referenced by name everywhere.

Right now ExhibitionListActivity's getCityList passes the literal 621 to OkLoader.getData. Its onGetResponseSuccesso checks `621 == requestCode && response instanceof CityList`. The class Javadoc also names 621 next to 100 and 603. ExhibitionV2ListActivity and ExhibitionActivity repeat the same 621 pairing. ModifyPasswordActivity, TongChengActivity and SmartVoiceActivity each have their own literal pair. The comments already warn that the two numbers must match, which shows how fragile this is. I'll reference named fields in the existing Constans class in common: CITY_LIST, MODIFY_PASSWORD, JX_UPDATA_LIST and SMART_VOICE. Constans already sits beside RequestMapUtils, so a per-activity private constant isn't worth it. The city code is shared across three screens, and per-activity constants would still repeat the value. The fields probably need adding to Constans, which I still need to check. They should be static final ints that keep the old values, so nothing changes at runtime.

In this file, codes 100 and 603 stay as literals for now. I'll only update the Javadoc mention of 621 so it names CITY_LIST. Each file that uses Constans needs the import. One thing to watch is that a new constant must not collide with a code some other screen already uses for a different response type. A test should pin down that each constant still equals its old number, and that a CityList response under CITY_LIST still fills citylist when the code is "0".